WebviewActivity_ loads its layout and binds webView and tvBack through hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated. If an ID goes stale, the layout fails to load or the fields stay null. The class should refer to its layout and views by resource name so the bindings follow resource changes.

Right now onCreate calls setContentView(2131558768), and onViewChanged looks up webView and tvBack with internalFindViewById(2131364738) and internalFindViewById(2131363848). These are raw integers from the generated resource table, so nothing ties them to a named layout or view. Any change to resources can shift them. When that happens, internalFindViewById probably returns null or a view of the wrong type. The code comment says the fields are null when the id is missing, and initView then runs with bad fields.

The fix is to import com.daltenia.yinxiang.R and use R.layout.activity_webview, R.id.web_view and R.id.tv_back. That way the compiler resolves the values and flags any name that doesn't exist. Keeping the literals and updating them by hand would just postpone the next break. The sibling generated activities, VoiceSignatureActivity_ and VideoPlayActivity_, are getting the same treatment, so the style stays consistent. I still need to confirm that those resource names exist in the layout XML. A test should check that after onCreate, webView and tvBack are non-null.